On the server details screen, the import button fetches the server's config and then does nothing with it. It should behave like tapping a server in the list: keep that config as the chosen server and open the VPN screen so the user can connect.

Right now importServer, which runs after permission 123 is granted, calls FormatUtils.getServerConfig(this, server) and throws the returned string away. The user presses import and nothing visible happens. The list screen's tap path stores the config under "ServerConfig" in the "MyPrefsVPN" preferences and starts the VPN MainActivity. That MainActivity probably reads the config from there on open and turns it into a profile. I'll copy that same hand-off rather than invent another one, such as passing the config as an intent extra, so both entry points feed the VPN screen the same way. Writing the preferences needs no permission.

If the config comes back empty, I'll still write it, as the list path does. I'll only start the activity when its length is above zero, so an empty config doesn't open a VPN screen with nothing to import. The class comment needs updating to say the button stores the config and opens the VPN screen. The test should click btn_import, check that the stored "ServerConfig" contains the expected remote line, and check that the next started activity is com.selvivo.freevpn.activities.MainActivity.